Generating the DDL for edited language descriptions also rebuilds the tree as a side effect. Producing the SQL should not reset or reload what the user sees. Generation should just return the statements and leave the tree as it is.

In the save path, once `generateUpdatedObjects` has run for each object kind (measure folders among them) and `generateDDL` has produced the SQL, the method calls `initTreeLoader()` so that editing can continue. That call rebuilds the tree through `getAWDescriptionsXML`, which clears `updatedObjects` but keeps the `originalObjects` snapshots from the first build. So a plain request for SQL also swaps out the whole tree model. That is surprising for a method whose job is to return DDL. It probably also means a later save compares against snapshots taken before the earlier save.

I'll drop the reload from the generation path and fix the comment in `getAWDescriptionsXML`, which names a save as well as a language change as a cause of rebuilds. If editing must go on after a save, the caller should reload or close the panel itself. I still need to check the callers in the other changed files to confirm which one they do. The catch block still prints the error and returns "". A test should check that generating the DDL leaves the tree model and its edited values alone, and still returns the expected SQL.